The car serial fragment crashes in two situations. It crashes when its cached view is recreated without being attached to a parent. It also crashes when a "pcautobrowser://serial/" link has no query string. Reusing the view can also wipe out unrelated children of the container. The fragment should handle these cases quietly and keep navigating to the serial page.

In onCreateView the view is built once and reused. On later passes the code casts view.getParent() to ViewGroup and calls removeAllViewsInLayout() on it. If the view is not attached, getParent() returns null and this throws a NullPointerException. When it is attached, removeAllViewsInLayout() clears every child of that parent, not just our view, and it skips the normal layout request. I'll null-check the parent and call removeView(view), which detaches only our view and requests layout properly. I'll also soften the comment from "is still attached" to "may still be attached".

In gotoSerial the id is taken with substring(0, indexOf("?")) on the stripped URL. When there is no "?", indexOf returns -1 and substring throws. I'll compute the stripped path once. If it contains "?", the id is the part before it; otherwise the id is the whole path. CarService.decodeUrl still receives the stripped string, and how it handles a missing query probably needs a look. Tests should cover three things: a serial URL with and without a query, a second onCreateView with the view detached, and a second pass with the view attached next to sibling views, where the siblings must remain.